The reader settings invoker and its sibling composable dispatchers each normalize recompose "changed" flags through a helper on ClassifierBase. That class is unrelated to Compose, and the name of the helper differs between call sites. The Compose runtime's own flag-update function should be used everywhere, so that recomposition flag handling is consistent and uses the same name in every dispatcher.

In ReaderActionInvoker, the switch on kind forwards readerConfig, function1 and the composer scope to one of four ReaderSettingsKt composables: ClickZoneSettings, ImageAdjustmentSettings, ReaderBehaviorSettings or AmbienceSettings. Every branch passes its flags through ClassifierBase.updateChangedFlags. Other dispatchers call differently named helpers on the same class, such as changedBits, updateFlags and normalize. All of them seem meant to do the same job as the runtime's updateChangedFlags on RecomposeScopeImplKt. Keeping a private copy on ClassifierBase risks drift from the runtime's bit layout, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't tidy up the ClassifierBase helpers, because it's simpler to point every caller at the one authoritative function.

The arguments stay exactly as they are. Here the raw flags value goes through unchanged. Elsewhere the constants, and the "| 1" added by callers that force bit 0 on, are kept the way each site has them. Only the function called changes. The sibling dispatchers need the same switch, and I still need to check whether anything else depends on the ClassifierBase variants before they can be dropped. A test should confirm that each kind still routes to the correct composable, and that the forwarded flags match what the runtime function produces for the same input.